The add-review screen calls unclear one-letter methods, i on the images RecyclerView and a on Gson and JsonObject, that are probably not the libraries' real API, so the code won't build. After adding a photo the image strip should scroll to the end, and the "images" upload part should carry the "values" JSON.

When images change, the fragment enables the camera button only while images.size() is below 5, updates the submit state, and, if there are images, calls imagesRecyclerView.i(images.size()). When building the request, it turns the array into a tree, reads a("values") from the JSON object, and serialises that with gson.a. These names are unclear. I'll use the standard calls: smoothScrollToPosition for the scroll, get("values") for the lookup, and toJson for the serialisation. The reviews list fragment has similar unclear calls. There, i becomes smoothScrollToPosition and h(0) becomes scrollToPosition(0), so reading i as the smooth scroll is consistent across both files.

The scroll target is images.size(), one past the last image index. That only lands on a real item if the adapter has an extra trailing cell, such as an add tile, so I still need to check the adapter's getItemCount. A test should confirm that adding an image scrolls the strip to the end. It should also confirm that the "images" part is the JSON of the "values" element, probably an array, and not the whole object.